The team and custodian-team screen tests each repeat the same setup: a per-class hook that starts the test backend, a long list of single-name static imports from the team test helpers and JUnit assertions, and hand-built intents. I want these tests trimmed so they contain only what each test is about, which makes new screen tests quicker and less error-prone to write.

In ManageCustodianTeamLevelActivityTest, a @BeforeClass method named backend() calls AppTestSupport.backend() before any test runs. It also statically imports answerDialog, chooseMenu, clickRow and started from TeamTestSupport one by one, plus assertEquals. Sibling tests such as SortTeamLevelsActivityTest, ShowCustodianTeamActivityTest and MemberProjectProfileActivityTest have the same hook, and several build an Intent with RuntimeEnvironment and chained putExtra calls. I remove the hook here and in the siblings. I switch to wildcard static imports of TeamTestSupport and org.junit.Assert, and removing the hook drops the BeforeClass import.

This only works if the backend still starts before the first screen opens. AppTestSupport.backend() is also used as an accessor in tests, so it probably starts lazily, or TeamTestSupport.start probably triggers it. I still need to confirm that before dropping the hook everywhere. A separate helper, TeamTestSupport.intent, takes the class and key/value extras and replaces the hand-built intents in the other files. With wildcard imports, I must check that no name in TeamTestSupport clashes with Assert or with the explicitly imported TeamLevelSupport.levels. The existing tests, unchanged in content, should still pass, and that includes running one class alone so the backend really starts without the hook.